The follow-up date that FupCreateFragment fills in by default is formatted with the device's default locale. On devices set to locales with other digit systems, the stored "yyyy-MM-dd'T'HH:mm" value may come out with non-ASCII digits that other code can't parse. The default date should always be machine-readable.

When the follow-up date is null or empty, FupCreateFragment builds a SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm" and formats the current Calendar time into fupForm.followUpDate. The one-argument constructor takes the default locale. For some locales the digits are probably rendered in native script, so the stored value no longer matches the ASCII ISO-like form that the comment describes and that other code expects. This string is a data value, not display text, so I pin it to Locale.US. The pattern, the minute precision and the local time zone all stay as they are.

Unpinned SimpleDateFormat patterns also appear in the status-change reset in FupFormFragment, in DateTimeMaterialFormItem's picker, in the Jackson mapper's date format in CalvarixApp, in GeolocationUtility's GMT formatter and in the workorders sdf. These need the same fix so the values stay consistent with each other. GeolocationUtility's formatBack is display-only and probably can stay as it is. A test should set the default locale to a non-Latin-digit locale, such as Arabic, and assert that the default followUpDate matches ASCII digits in the expected pattern.